The verify screen is to tell the user which number the SMS code went to. That number must appear in the same masked form the fragment already displays, never as the full number entered. The fragment's bindings should therefore hand the presenter the masked number. The subscriber-code qualifier has also moved out of the shared qualifiers file, and the fragment must follow it so the screen still builds and injects.

Today `VerifyFragment` builds `maskedPhone` from `phoneNumber`: when its condition holds, it takes the first eight characters, then "**", then the two characters at indices 10 and 11; otherwise it keeps the number as is. `MaskedPhoneNumberBinding` then binds `maskedPhone` under `Masked` and the raw number under `Unmasked`. The presenter is injected with the `Unmasked` string as its `phoneNumber`. It is about to show a "code sent" info message built from that value, so as things stand the full number would appear on screen. I want the presenter to hold the number as shown. The narrowest way is to drop the second constructor argument from `MaskedPhoneNumberBinding` and bind the masked string under both qualifiers. The fragment then passes only `maskedPhone`. I also update the class doc, because its old promise that `Unmasked` is "the number as entered" no longer holds.

The presenter also passes `phoneNumber` to `confirmCode`, and probably to the resend request, so the server will now receive the masked string. That needs a look against what the server expects. Separately, `SubscriberCode` now lives in `qualifier` rather than `qualifiers`, so the import changes. The generated `VerifyPresenter__Factory` must look up the same name, or injection fails at runtime rather than at compile time. A test should pin that `Masked` and `Unmasked` resolve to the same masked value, and that `SubscriberCode` resolves under the new name.